The XLS export helper has three problems. First, exporting twice with the same helper instance piles the second run's sheets onto the first run's, because the document outlives each export. Second, exporting a Listbox throws IndexOutOfBoundsException when a cell or footer span runs past the columns that the visible Listhead recorded. Third, Grid exports include rows that are hidden on screen. The wanted behavior has three parts. Each export produces a fresh workbook. Spans past the header count as visible columns instead of crashing. Hidden Grid rows are left out, so the spreadsheet matches what the user sees.

Right now the helper holds a single `xlsDoc` as a final field, created in the constructor. The method that walks `tabs` and builds an `XlsTab` per entry adds everything into that one document. When the same `ToXlsHelper` is used for a second export, the tabs from the first export are probably still in the document. The fix is to create the `XlsDoc` as a local at the start of that method and drop the field. I should check that nothing else in the class reads `xlsDoc`. If something does, the document has to be passed to it rather than the field being kept.

In the Listbox path, `xlsCellRealIndex` starts at `offset` and advances once per spanned column. Each step reads `colVisible.get(xlsCellRealIndex)`. `colVisible` is filled only from a visible Listhead, so its length is the number of header columns recorded. The existing comment already admits that a span running past those columns throws. The footer loop has the same read and the same failure. I considered two alternatives. One is clamping the span to `colVisible.size()`. The other is padding `colVisible` with `true` up front. Clamping would silently drop columns that have data. Padding needs knowing the maximum width ahead of time. The simplest rule is local: an index at or beyond `colVisible.size()` counts as visible, so it adds to `realSpan`. This also covers the case where there is no visible Listhead and `colVisible` is empty, because every column then counts. I'll rewrite the comment to state this rule instead of the crash.

In the Grid path, the loop over `grid.getItems()` builds an `XlsRow` for every row regardless of its visibility. I'll skip rows whose `isVisible()` is false before any row is created. `xlsRowIndex` still indexes `rowList`, so the rest of the loop body keeps working on the right component. I need to check whether anything later uses `xlsRowIndex` as the output row position. If it does, skipping rows would leave gaps. In that case I would need a separate counter, and I should confirm how rows are appended.

Tests should cover three things. Calling the export twice on one helper gives two workbooks with the same number of sheets. A Listbox whose item or footer span exceeds the visible header count exports without an exception, and the extra columns are counted in the cell's span. A Listbox with a hidden header column still drops that column. A Grid with a hidden row produces a sheet without that row, and the remaining rows stay in order.